In the task detail screen, the field that holds the total number of pages for the dynamic list is called PAGE_SIZE, although its comment says it is the total page count. "Page size" usually means items per page, so anyone reading the paging check or the code that sets the value after a response can misread what the comparison means. The field should carry a name that says it is a page count, and the nearby comments should match. Paging behaviour must not change.

Today the activity keeps an int PAGE_SIZE, set to 1 at declaration and forced back to 1 in the success branch of the dynamic-list request, just before setData is called. The Chinese comment on the field says it is the total number of pages. setData compares CURRENT_PAGE against it: when CURRENT_PAGE is at least that value it calls mAdapter.loadMoreEnd(isRefresh), otherwise loadMoreComplete. So the value is used as a count of pages, not as items per page, and the name says the opposite. That mismatch is the whole problem. A reader could reasonably think the request is limited to one item, or try to pass it as a page-size argument.

I am renaming the field to PAGE_COUNT rather than just fixing the comment, because the name is what shows up at the comparison and the assignment, far from the declaration comment. A name like TOTAL_PAGES would also work. PAGE_COUNT stays close to the existing uppercase style next to CURRENT_PAGE. I keep it a private instance field with the same initial value, and I change no logic. The value stays 1, the comparison stays >=, and onLoadMoreRequested still clears isRefresh and increments CURRENT_PAGE before calling getDynamicList. The English comments in onLoadMoreRequested, above the check in setData and beside the assignment in the response handler name the field, so they need the new name too.

Since the field is private, no other class can refer to it, and nothing outside this file needs to change. A search for PAGE_SIZE in the file after the rename should come up empty. Any test should confirm that behaviour is unchanged. A refresh with CURRENT_PAGE at 1 still reaches loadMoreEnd(true). A load-more with CURRENT_PAGE at 2 still reaches loadMoreEnd(false).